Plugins registered with parameters never receive them. When the plugin manager creates a plugin, the params stored at registration are dropped, so each plugin starts without its configuration. Creation should hand the registered params to the new instance so params-dependent plugins work.

Right now the creation path builds the plugin with newInstance() and then checks p.paramObj. A freshly made Plugin has not had the three-argument initialize called yet, so paramObj is always null at that point. That means the else branch, which would pass p.paramObj, can never run. The entry's own params, kept at registration, are never looked at. The fix is to branch on entry.getParamObj() and pass that value into initialize(context, webView, params). Plugin's three-argument overload already calls the two-argument initialize and then stores paramObj, so the plugin ends up with both the web view and its params.

When the entry has no params, the old path stays as it is, including the typed WebViewImpl overload. A WebViewImpl still goes through two initialize calls there. A test should register a plugin with params and check that the created instance's paramObj equals them. A second test should confirm a registration without params still initializes normally.